The real-name flow's 银行卡认证 path has no test that walks it from the app's start. Its last screen, the card's phone step, goes unchecked. That step should read in order: the holder, the ID number and the bank, each beside its label, then the phone beside its label, with 下一步 after it. The name typed earlier should carry through to the holder line. Without this check a layout slip on that screen goes unnoticed. The existing passport test already walks the same first steps and the ways dialog, and it should keep working unchanged.

Today `passportForm` does the whole walk in one method:
- It registers a fresh user, awards "2.00", and opens the Mine tab's head and 实名认证.
- It waits for `tv_integral_number` to read "200.0", taps `tv_integral_go_real` and follows to `IDCardVerifyActivity`.
- It checks there is no 申请退款, taps 港澳台及海外 and takes a picture.
- It presses `btnNext`, waits for 护照认证 to show, clicks the matching row in `recycler_view` by its `tv_name`, and pauses 300 ms.
- It taps `btn_ok` and follows to `RealNamePassportActivity`.

Only the passport form is reachable this way, so the bank-card branch has no coverage at all.

I want a test that reaches `RealNameFillPhoneActivity` through 银行卡认证. Copying the first half of `passportForm` and its dialog handling would duplicate about twenty lines. So I split the method along its natural seams. One part, `idStep`, goes from the app's start to the ID-number step. The other, `chooseWay`, presses 下一步, picks a named way from the dialog, confirms with 确定 and follows to a given activity class. `passportForm` then becomes `idStep`, its overseas assertions and picture, and `chooseWay` with 护照认证 and `RealNamePassportActivity`. The existing passport test keeps the same steps and checks.

The bank path stays on the mainland side of the ID step. It fills `etName` with 李新 and `etCard` with 110101199003071233 before 下一步, because that form probably needs both before it offers the ways. That is worth a look if the dialog fails to appear. `chooseWay` waits up to 3000 ms for the way's name to show before touching the rows, so a slow dialog does not race the loop. The loop clicks every laid-out child whose `tv_name` matches, which is fine while names are unique. After that, the test:
- fills `et_name` and `et_id` on `RealNameFillActivity` and taps `btn_next`;
- follows to `RealNameFillBankActivity`, enters a card number in `et_bank` and taps `btn_next`;
- follows to the phone step.

Whether the bank step needs a server answer to find the bank name is something I still need to check against the test server setup.

On the phone step the test pins four label pairs through `labels`:
- `lb1` 持卡人 with `tv_name`
- `lb2` 身份证号 with `tv_id`
- `lb_code` 银行 with `tv_bank_name`
- `lb_phone` 手机 with `et_phone`

It also checks that `tv_name` reads 李新, carried from the earlier step. Through `below`, it checks that `et_phone` sits below `lb_code` and `btn_next` below `et_phone`. I expect `labels` and `below` to be existing helpers in this class, but I should confirm their exact meaning of "beside" and "below". If the layout lacks ids on its label views, it will need them before these lookups can work.

The test runs with native graphics at w360dp-h760dp-xhdpi under `GlobalLication`, as the neighbouring tests do. It takes a picture of the phone step so the reading order can be eyeballed as well as asserted. It calls `host.finish()` in a finally block so a failure does not leak the host into the next test. The file also needs an import of `RealNameFillActivity`, since the bank way lands there.

The same batch adds similar reading-order checks to other job tests. I keep this one's style consistent with them and change no app behaviour from this file.